The try-keyboard preview should render a live keyboard view instead of a static preview image. Today the preview layout binding exposes a plain image view, and the key-tinting task still has a second mode. That mode passes a bitmap, two colour values and an ImageView into an unrelated third-party ad SDK image helper. Nothing in the preview uses it any more, and it couples our keyboard code to that library. Remove the unused path.

ViewUpdateTask picks its behaviour from the constructor. The ViewKey constructor sets mode 0, which paints a gradient over the key icon and puts the resulting bitmap into key.overlayImage. The Bitmap/ImageView constructor sets mode 1. Because mode is only ever 0 or 1, the default branch handles mode 1, and it forwards everything to com.mbridge.msdk.config.dynamic.utils.image.b.g. Now that the preview binding holds a PreviewKeyboardTryTheme in place of the imgPreview ImageView, the preview should only create mode-0 tasks. I plan to delete the second constructor, the default branch and the ImageView import rather than keep a dead branch around. I will leave the mode field and the switch as they are, so the mode-0 behaviour does not change.

Before deleting anything, I need to search the project for callers of the four-argument constructor and for any use of imgPreview. Both would stop compiling. The binding classes and DataBinderMapperImpl cast are already being moved to previewKeyboard, and the try-keyboard fragment binding fields are being renamed at the same time, so any code that references those fields has to move too. A test should check that a mode-0 task still sets the tinted bitmap on overlayImage.